This fragment for inviting friends is hard to read. Several names are misspelled: the invite button, a height variable, the local submit list and the JSON string. Other names use leading underscores or vague names like arg0 and tinyfriend. A few local variables are computed and never used, and one comment even says so. I'd like the names cleaned up and the dead locals dropped, so the code is easier to follow and review. Behaviour must stay exactly the same: loading friends, select and deselect all, inviting, submitting new invites by fbid, saving locally, and rebuilding after rotation.

The fragment works, but its naming gets in the way. The button field is called inivteBtn, the height passed to InvitableFriendsAdapter is held in hegith, and the submit list built in submitInvitedList is sunmitListlocal. The JSON string in saveInvitedMapToLocalFile is jasonToSave. Callback and loop parameters carry leading underscores (_friends, _item, _full_friendList, _mapToSave), and the command callback takes arg0. In submitInvitedList, the friend being compared by fbid is called tinyfriend. I plan a pure rename pass to plain, correctly spelled names: inviteBtn, height, submitListLocal, jsonToSave, friends, friend, fullFriends, mapToSave, command and screen.

There is also dead code. In the load callback, listnumber takes the size of getLeftInvitableFriend() and is never read. In cmdCallBack, old and update are built as strings from the reward count and the response count, and the comment openly says they are not used. The count replacement works straight from full_friendList.getRewards().getInviteCount() and the response. I drop those locals and trim the comment so it no longer mentions them. Before I do, I should confirm that getInviteCount, getInvitedCount and the size call are plain getters with no side effects. They probably are, but it needs a look.

I am not changing control flow, and I am not merging the duplicated adapter-rebuild logic between initData and onConfigurationChanged. Folding those together is tempting, but it would change behaviour subtly. That includes the null check on gridView before friends load, which needs to stay as it is. A rename-only pass keeps review trivial.

Edge cases with renames are mostly about shadowing and references I can't see at a glance. submitInvitedList's parameter becomes fullFriends. The field is full_friendList, so the two stay distinct, and the else branch that deliberately reads full_friendList.getLocalInvitedFriendList() must keep pointing at the field. The saveInvitedMapToLocalFile parameter becomes mapToSave, the same name submitInvitedList assigns. If mapToSave is a field, the parameter now shadows it inside that method. That is harmless, because the method only uses the parameter, but I will check nothing else in that method expects the field. In the invite onComplete, I need to make sure nothing in the rest of the body still names _friends. The log text in saveInvitedMapToLocalFile still prints "jasonToSave:", and I leave that string alone so existing log filters keep matching.

Nothing outside the class should need to change. Fields are private, submitInvitedList is protected but only its parameter name changes, and overridden callback signatures keep their types. Still, I should search the project for any subclass or reflection touching inivteBtn before renaming the field.

Since behaviour should not move, tests should pin down what already happens. Select all marks every left friend as selected without duplicating entries in the invite list, even when pressed twice. Deselect all clears the flags and the invite list. Pressing invite with an empty list shows the warning. submitInvitedList, given a saved map for the uid that already holds some fbids, submits only the new fbids and appends them to the stored list; given no saved data, it submits the whole already-invited list. A positive invited count still updates countText.